The merchant test helper, which signs a seller up, opens a store, lists goods and places a paid order, can only be used by tests in its own package. The wallet content tests need a paid order to check a coupon code on the check-code screen and mark it used (job 43). That flow needs a store, goods and an order, and the helper already builds exactly that. It should be usable from the wallet tests without copying it.

Seller is package-private, and so are its static helpers signUp, openStore, addGoods and buy. Today only the merchant tests reach them. signUp launches the app, agrees to consent and registers a fresh phone number built from System.nanoTime. openStore posts the store application to APPLY_URL. addGoods saves goods through the publish call and returns their id. buy creates a delivery address and then places the order, which the test pays, and returns the order id. The new coupon-code test in wallet's ContentTest needs all four in that order before it opens CheckQuanMaActivity and types "NO" plus the order id.

Copying these helpers into the wallet package would duplicate API set-up that has to stay in step with the app's screens. Moving them to a shared package would disturb the merchant tests. The smallest step is to make the class and the four methods public and import merchant.Seller from the wallet test. The private constructor stays, so the class is still only a holder for static helpers. Nothing else in the class needs to change. Another test in the same change imports mall.Buyer, so that helper probably needs the same widening of access, and I should check it.

The tests that use it should pin down the behaviour the helpers exist for. Checking an empty code should show the quanma_input_hint toast. A real order's code should open QuanMaInfoActivity with "Jasmine tea" and "Awaiting shipment". Confirming the code should show quanm_operate_success. Each signUp uses a new phone number, so reusing the helper from another test class should not collide with the merchant tests' accounts.